SystemUtil now lives under the carpool module's utils package, yet citybus, shantou and other screens depend on it. That couples unrelated features to carpool internals. It should sit with the app-wide utilities, and every caller should use that shared location so builds keep working.

This file imports SystemUtil from net.welnobex.ydbus.module.carpool.utils, next to StringUtils and ValidateUtils. Several other screens import it from the same place, among them the shantou trip activity and the citybus confirm and appoint screens. A helper that many features rely on should not be reached through one feature module's package. So I am moving it to net.welnobex.ydbus.utils and updating the imports, not leaving a forwarding copy in carpool. A second copy would let the two versions drift apart.

The class keeps its name and its call sites. Only the package changes, so each file just needs the import swapped. The hard part is finding every importer, including wildcard imports and any same-package use in carpool that never needed an import. Each of those needs a look. A full compile is the real check, since any missed reference fails there. The method bodies stay as they are, so behaviour should be the same.